The sign-in screen no longer builds against the app's move to AndroidX and the current identity library. It still extends the old support-library activity and calls action-bar, view and listener methods by unclear one-letter names. The library now reports a finished, a failed and a cancelled sign-in separately. The screen should compile, show its "BBC iD" title with an up button, and close whichever way sign-in ends.

Right now `SignInActivity` imports `android.support.v7.app.AppCompatActivity` and calls `supportActionBar?.b(...)`, `c(true)`, `authorizationClientView.a(this, intent)`. It overrides `d()`, `g()` and `h()`. What those names mean is unclear. None of them match the AndroidX `AppCompatActivity` API or the `ProgressListener` interface, which declares `onComplete`, `onError` and `onCancel`. So the class won't compile, and one of the three outcomes would have no handler at all.

I'll switch to `androidx.appcompat.app.AppCompatActivity` and call the real methods. That means `setTitle(R.string.bbc_id)`, `setDisplayHomeAsUpEnabled(true)`, `onSupportNavigateUp()` (still calling super, finishing and returning true) and `makeRequest(this, intent)`. The untyped `findViewById` no longer infers, so I'll give it a `View` type argument and keep the explicit cast to `AuthorizationClientView`. Asking for that type directly would also work; keeping the cast changes less. The listener then needs three overrides. Each one just calls `finish()`, and recording the outcome is probably the authorization manager's job, not this screen's.

A test should drive a real `signIn` through this activity and end it with three redirects: a token redirect, a cancel redirect and an error redirect. In every case the activity should be finishing. After the token redirect the user should be signed in with a bearer header. After cancel or error they should stay signed out.